In the OTP verification bottom sheet, the phone verify, email verify and next buttons stay enabled after the user submits an OTP. While the verification request is in flight, the user can tap again and send duplicate or conflicting requests. The controls should become unusable as soon as a verification is submitted, and usable again once the request returns a result, whether it succeeds or fails.

The sheet already has a routine that re-enables phoneVerify, emailVerify and next. Nothing turns them off when a request starts, though. The mobile verify path in the next handler, the phoneVerify click listener and the emailVerify click listener each pass the code straight to __verificationListener.onOtpAction once it has 6 characters. The buttons stay live until the answer comes back. I'll add a small private startLoading that disables all three buttons, mirroring the existing enable routine, and call it just before each onOtpAction dispatch. It must run only on the valid-length path, so the error branches ("enter_otp") leave the controls usable for a retry.

The other half happens outside the sheet. VerifyOtpResultCollector calls stopLoading for any result that is not Loading. AddressDetailScreen calls it on the Error branch and when success data is null. I still need to check that no result path is missed, such as the success path in AddressDetailScreen, or the buttons would stay disabled. A test should confirm the buttons are disabled right after a valid submit, stay enabled on a short code, and come back after both a success and an error result.